The transaction detail screen's filter area is now a scrolling list, but the view binding for that screen still declares `filterLayout` as a `LinearLayout`. Code that treats the filter area as a list cannot reach it through the binding, and the cast when the binding is built no longer matches the view. The binding should expose `filterLayout` with the type the layout now has.

At the moment `FragmentViewTransactionBinding` holds `filterLayout` as a `LinearLayout`. It takes one of that type in its constructor, and in the bind path it casts the result of `ViewBindings.findChildViewById(rootView, R.id.filterLayout)` to `LinearLayout`. If the view behind that id is a `RecyclerView`, the cast throws a ClassCastException when the binding is created. Callers also cannot set an adapter or layout manager without casting it themselves. The fix is to change the field, the constructor parameter, and the local cast to `RecyclerView`, which the file already imports for `firstRecyclerView` and `secondRecyclerView`. The null check and the `missingId` break stay as they are. I would not have callers cast at each use site, because the binding then keeps stating the wrong type.

Anything that currently uses `filterLayout` as a `LinearLayout`, for example by adding child views to it, probably needs reworking to go through an adapter, so I still need to check those uses. The layout file has to declare a `RecyclerView` with that id. The related switch type changes in the notification settings binding follow the same pattern of matching binding types to the layout. A test should inflate the screen and bind it, then assert that `filterLayout` is a `RecyclerView` and that no exception is thrown.